Saving personal info crashes when the height or weight field holds text that is not a number, such as a lone "." or "-". The save should instead reject such input with the usual height/weight warning, the same way a zero value is rejected.

Right now saveUserInfo checks that etHeight and etWeight are non-empty, then calls Double.parseDouble on each and compares the result to zero. If either is zero it shows the HW_Normal toast and returns. Any text that is non-empty but not a valid double makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. A lone decimal point or minus sign in a numeric field is enough to trigger this.

I plan to wrap the existing zero check in a try/catch for NumberFormatException. The catch shows the same HW_Normal toast and returns, so bad input is handled exactly like zero. I am not adding a separate validation step or a regex. Reusing the existing message keeps the behaviour simple, and the comment should now say the values must be numbers. Empty fields still fall outside this block, as before. The rest of the method probably parses the same fields again later, but by then they have passed this check. A test should enter "." in height and confirm there is no crash and the toast appears. It should also confirm that a valid non-zero pair still saves.